In the store-search screen, paging breaks when a load fails. If a request errors out or the server returns a non-success result, the list stays stuck in its "loading more" state, and the page counter has already moved ahead, so the next attempt skips a page. Also, the sales list keeps piling up duplicate entries on repeated loads. Failed loads should leave the list usable and retry the same page, and the sales entries should not repeat.

The request callback for the store search handles success, but on `onFailure` it only shows a toast and dismisses `loadingDialog`. When `SearchWeiDian_Info.result != 10000` it only shows the server message. In both cases `list_find.onLoadComplete()` is never called, so the load-more footer never resets. `page` was probably incremented before the request, so it now points past the page that failed. I'll step `page` back in both failure paths, guarded by `page > 1` so it can't go below the first page, then call `onLoadComplete()`. I could instead move the increment to the success path, but that means touching the calling code. Undoing it locally keeps the fix inside this callback.

The `sales` block appends to `listsales` on every successful response without clearing it first. I'll clear `listsales` just before refilling it, so each response replaces the previous sales rather than adding to them. I'm assuming `sales` describes the whole result set rather than one page, and I should confirm that. A test should check that a failed page-2 load leaves `page` at 1 and stops the footer spinner, and that two successful loads leave `listsales` the same size as one response's `sales`.